When a panicked human calms down and turns back into a normal human, it keeps its old paranoia level instead of getting the standard value that normal humans use. A human that just panicked is also queued twice for the "humanpanic" update in the same step. Calmed humans should behave like ordinary humans again, and each human should be updated only once per step.

When a human starts to panic, the code saves its direction, calls changeState("humanpanic"), and adds relevantPiece to getUpdateList("humanpanic"). It then restores the direction and adds the same piece to that same list a second time. So the piece is probably processed twice in one step. The extra add that sits between changeState and setCurrentDirection is the one to drop. The add that comes after the direction is restored stays. In the "humanpanic" branch, when hasCalmed() is true, the code calls changeState("human") but never resets paranoia. The piece goes back to the "human" list still holding whatever paranoia it had while panicking.

I'll call setParanoia(paranoia) right after the state changes back, using the model's paranoia value. That way a calmed human starts out like any other human. The setter and the field probably come from other files, and I still need to check how paranoia is set for new humans so the two match. Tests should check that a newly panicked human appears exactly once in the "humanpanic" list, and that a calmed human's paranoia equals the model's value.